VenomUnit no longer fits the battle framework it runs on. The framework has renamed several things VenomUnit still uses: its animation objects, how lanes are reached through the selector, the grid's cell measure, and the flag for a dying unit. Sibling units such as IsopodUnit, JumpUnit and TorpedoSubmarine are being brought onto the same names. VenomUnit needs the same update so the project builds again. Its behaviour must not change: the first-venom frame flip, the buff listener on the second clip, the venom range limit, and skipping updates while the unit fades out.

VenomUnit does three things that touch the framework. When venom starts for the first time it flips the frames of `sprite` and puts a `VenomBuffListener` on the second clip of `actors.get(0)`. `findVenomTarget` reads `yPoints` and `widths` from `game.selector.lanes.get(this.lane)` and turns down a target whose gap is greater than `getVenomDistance() * grid.cellSize`. `update` does its venom logic only when neither `dying` nor `eating` is set. The framework now calls these `effectAnimation`, `parts`, `paths` indexed by `layerIndex`, `grid.cellWidth` and `isFading`. Until VenomUnit uses those names, the code around it won't compile.

I keep each method's logic exactly as it is and change only the names. `findVenomTarget` copies IsopodUnit's `findTarget`, and that method is moving to `((garteto.model.PathData) this.game.selector.paths.get(this.layerIndex))`. I use the same cast, so the two searches stay identical apart from the range cutoff. It is tempting to call the isopod search and then apply the cutoff. I'm not doing that here, because the rename should not also reshape the code. The entry from `paths.get` probably comes back untyped, which is why the cast is needed. I should check that every index in use really holds a `PathData`.

For the range I use `cellWidth`. The gap is measured along x, so the horizontal cell size is the right one even if cells are not square. The comparison stays strict: a gap exactly at `venomDistance` cells is still accepted, and only a larger gap gives null. The worked example in the comment (3 × 80 → over 240 rejected) still holds if `cellWidth` matches the old `cellSize`. The listener is still wired only to the first part, so the unit still needs at least one part. The flip still happens only once, guarded by `venomStarted`.

Tests should check the following. A target exactly `venomDistance * cellWidth` away is returned, and one a little further away gives null. A lane unit to the left is preferred over a tower further left, and a tower is chosen when the lane has no units. `flipFrames` runs once across repeated venom starts. The second-clip listener is set when that clip exists. `update` skips the venom branch while `isFading` or `eating` is true.